Our DI factory classes, such as StaticPageDataModule_StaticPageRepositoryFactory, take their dependencies through `inject.Supplier` and pull `Preconditions` and `Provider` from a homegrown `di` package. They should use the standard Dagger and javax.inject types instead, so they work with the regular Dagger toolchain and match the rest of the graph.

Right now this factory implements `di.Provider<StaticPageRepository>` and imports `di.Preconditions`. It stores its `StaticPageRemoteSource` dependency as an `inject.Supplier`, and both the constructor and the static `create` method accept that `Supplier` type. So the factory is tied to a `Supplier` abstraction that differs from the `Provider` it implements. Anything wiring factories together has to bridge two similar interfaces, and none of it lines up with what Dagger itself expects. The fix is to import `dagger.internal.Preconditions` and `javax.inject.Provider`, drop the `inject.Supplier` import, and type the field and both parameters as `Provider<StaticPageRemoteSource>`.

I could keep `Supplier` only for the dependency parameters, but then callers would still need adapters. A single interface for both the implemented type and the dependencies is simpler. The same change has to go across the other factories, including the static-page, survey, subscriptions and auth data modules and the video providers. Callers that pass `Supplier` instances into `create` probably need updating too, and that still needs a look. A build, or a test that constructs the factory with a `javax.inject.Provider` and gets a repository back, should pin this down.